The student profile screen is written against method names that say nothing about what they do: single letters and short codes for building the upload request parts, reading JSON fields, setting up the action bar and loading the profile picture. Nobody can review or safely change the profile upload or display logic like this, and the calls probably do not match the library API the project builds against. The screen should read in terms of the libraries' documented methods and behave exactly as it does now: same upload fields, same success check, same cached-record update, same DOB and picture handling.

Right now the activity does three things through unclear calls. uploadImage builds four text parts and one file part with RequestBody.create(MultipartBody.k, ...) and MediaType.g("multipart/form-data"). The upload reply handler reads "Status" with K(...).s(), and on success walks the cached kid list with G(r).n() to find the entry whose StudentId and SchoolCode match, then sets its "Pic" property. onCreate sets up the toolbar with x0 and n0().s / n0().w, then fills in name, class, DOB, contact, address and picture from the same cached list, using w() as a null test and Glide.w(this).t(url).J0(view) to load the image. The logic is fine. The names are the problem: nothing in K, s, G, n, w, x0 or J0 says what it does, and they probably don't resolve against the libraries the project builds with.

The fix is to map each call to the library's documented API and change nothing else. That means MultipartBody.FORM and MediaType.parse for OkHttp, get, getAsString, getAsJsonObject and isJsonNull for Gson, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator for the toolbar, and Glide.with(this).load(url).into(view). I thought about wrapping field reads in a small helper that returns "" for missing or null keys. That would quietly change behaviour, since today a missing key throws, so I'm keeping it a one-to-one rename. The comments around the code already describe the current behaviour, and they stay true under the new names.

Each mapping has to keep its meaning. w() is used as "is this element null", so it becomes isJsonNull(), and the negation and the && short-circuit stay exactly where they are. The DOB check still requires a non-null, non-empty value. Runs of spaces are still collapsed with replaceAll(" +", " ") before parsing with "MMM dd yyyy hh:mma", and any parse failure still hides the row. The picture URL is still host + "Pics/" + school id + "/" + name with no slash inserted, and the empty placeholder is still set first. On the upload path, the cached list is still parsed again when the reply arrives rather than reused from onCreate, and the loop still breaks at the first match.

Some edge cases stay as they are, and I'm not touching them here. get() on a key that isn't present returns null, so a cached record without "DOB" or "Pic" fails the same way it does today. The rename adds no new guard and removes none. The text parts still use the FORM media type, and the file part still uses "multipart/form-data" with the form field name "file".

Other activities use the same unclear names for the same libraries. These include the multipart upload in the newer profile screen, the action bar, PermissionX chain and JSON reads in the edit-student screen, and the Response accessors in fee payment. They need the same mapping so the codebase is consistent. I still need to check the API interfaces those screens call to confirm the method names they expect, because at least one call site there points at a different client method.

A test should pin down behaviour, not names. A successful upload reply with "Status" of "Success" should update "Pic" only on the matching StudentId/SchoolCode entry in the stored kid list. A failure reply should surface "Message". A DOB like "Jan  5 2010 12:00AM" should render as "DOB : Jan 05, 2010", while a null or empty DOB hides the row. The picture URL should be formed exactly as the comment describes.